The item providers fill their title and value text through an odd second method on the view holder, `setText2`, instead of the holder's ordinary `setText`. This makes the binding code harder to read and keep consistent. All text binding should go through the one standard `setText` call, and nothing on screen should change.

In this card provider, the title and the end-time value are set with `holder.setText2`. The title is the type name, or the type name joined to the subtype title with "•", or "未计划" when there is no plan. The start/end view, by contrast, is filled by looking up the `TextView` directly and calling `setText`. The time-plan, right-side, todo-target, real-todo and timeline providers use `setText2` in the same way. I want every one of them to call `holder.setText` with the same view id and string. Keeping a parallel method only invites the two to drift apart.

Before doing this, I still need to check that `setText` on the holder accepts a view id and a CharSequence and behaves exactly like `setText2`. That means no extra formatting and no visibility side effects. If it matches, I can remove `setText2` from the holder once no callers are left. The rest of the binding logic stays unchanged, including the click tag and the listener. A rendering test should pin down the three title cases and the end-time value for this card.